The viewer composables call several layout and display helpers through a method named only `a`: the box that measures the entry list, the image that renders a loaded, empty or failed picture, and the navigation display that shows the back stack. Because each call site reads `a(...)`, there is no way to tell what a call does without opening its target, and the three helpers are indistinguishable in this code. These helpers should have descriptive names that say what they do, so the viewer code reads clearly and is easier to review and maintain. Rendering behaviour must not change.

Today `ViewerComposables` makes five calls to methods all named `a`, on three owners: `j1_2.a` wraps the entry-list lambda built with `rememberComposableLambda(-1749596169, new EntryListContent(...))`, `x4.f_2.a` draws an image (three times, for the error painter, `ImageSuccess` and `ImageEmpty` states), and `v3.a_2.a` receives the back stack, `onBack`, entry decorators, the remembered transition and the entry provider. The arguments make each role clear enough: one takes a content lambda, one takes a painter or image with description, modifier, content scale and color filter, and one takes navigation state. The only problem is the names.

I give each method the name its behaviour suggests: `BoxWithConstraints` for the wrapper of the entry list, `Image` for the picture renderer, and `NavDisplay` for the back-stack display. I keep every argument, the `$changed` masks such as 3072, 24576 and 805306368, and the default bitmasks 40 and 104 exactly as they are, because those encode which parameters were supplied, and changing them would alter defaults. The group keys passed to `startReplaceGroup` and the `shouldExecute`/`skipToGroupEnd` logic stay untouched too.

I rename rather than add wrapper methods with nice names that forward to `a`, because a forwarder leaves the vague name in place and adds an indirection to every composable call. A plain rename is cheaper and leaves a single entry point. The owning classes, `j1_2`, `x4.f_2` and `v3.a_2`, keep their unclear names for now; renaming classes touches far more call sites and I limit this step to the methods.

The declarations live in other files, so each method must be renamed where it is defined as well, and every other caller across the project must follow, or the build breaks. I need to check whether any of these owners defines more than one overload named `a` with different signatures; if so, only the overload matching these argument lists gets the new name, and I must be careful not to sweep unrelated `a` methods on the same class. Anything that looks methods up by name, such as reflection or keep rules, still needs a look.

A test should confirm the behaviour is unchanged: the entry list still renders through the constraint box, each image state (failure with the error color filter, success, empty) still produces an image with the right description, and the navigation display still shows the back stack and calls `onBack`. Compiling the whole project is the main check that no caller of the old names remains.